The mutual spaces row on another user's profile no longer compiles, because its view holder refers to views in the item layout that no longer match the layout's ids. The row must build again and keep showing each space's image, name, creator handle and member count in the same places.

Right now bind reaches into LayoutMutualSpacesItemBinding through ivSpaceImage, memberCountText, nameText and roleText. The generated binding exposes ivSpaceLogo, tvUserSpaceUserCount, tvUserSpaceName and tvUserRole, so those references fail. The sibling join-space bottom sheet and the feed mapper are being brought into line with their own layouts and models in the same way. The fix is to point each assignment at the matching generated property and leave the data flow as it is. The space name goes to tvUserSpaceUserCount, the "By @handle · " text to tvUserSpaceName, and the compact count to tvUserRole.

The ids still don't describe what they show. I could rename them in the layout XML, but that reaches beyond this row and could affect other bindings, so I am keeping the visible result unchanged. The nearby comments still name memberCountText and roleText and need a look. A test should check that each view gets the same text as before and that a click reports the bound model.